The despatch document request handler keeps its farm repository in a field and constructor parameter called `settings`. That name suggests a preferences or configuration object, not the repository that supplies the farm's currency and name for the PDF. This makes the code misleading to read. Rename it so the name reflects what it is, with no change in behaviour.

Right now `GenerateDespatchDocumentRequestHandler` takes a `FarmRepository` in its constructor and stores it in a private field named `settings`. It is used in two places. The table header row calls `settings.getFarm().currency.toString()` to label the value column, and the file-creation path passes `settings.getFarm().getName()` into `writePdf`. Nothing about this is settings in the configuration sense; it is the farm repository. The name is a trap for anyone reading or extending the handler, and it could clash in meaning with the constructor's `Context`, which really does supply locale settings for `dateFormat`.

I'll rename both the field and the constructor parameter to `farmRepository` and update the two call sites. The constructor's parameter type and order do not change, so callers probably need no edits, though I still want to check that nothing else refers to the field by name. The rename should leave behaviour identical. The existing PDF generation tests should pass untouched, and any test that checks the currency header and farm name in the output covers it.